In SrpAdapter, the local flag that controls whether the "earlier" header row appears is named isEarlyEnabled. The property it reads and the EARLIER_HEADER cell it gates both say "earlier". The name should match them so the code reads consistently and is easier to search. Behaviour must not change.

In the function that builds the cell list, the adapter reads isEarlierEnabled and isLaterEnabled from searchResultsViewModel.searchTabMetadataDto. It stores the first one in a local called isEarlyEnabled and uses that local to decide whether to add an EARLIER_HEADER cell after the disclaimers. The later flag already keeps its source name, isLaterEnabled. The earlier one drops the "-ier", so the pair reads unevenly and a search for "isEarlierEnabled" misses the use site.

The fix is a pure local rename to isEarlierEnabled, matching the DTO property. This is a local val, so the only places to update are its declaration and the if condition that guards the EARLIER_HEADER cell. Nothing outside the function can refer to it. The logic, the ordering after the disclaimers, and the non-null assertion on value all stay as they are. No new test is needed. Existing tests on cell ordering should keep passing unchanged.